The topic screen's app-bar offset listener doesn't fit the fragment or the AppBarLayout callback. Its parameters are in the wrong order, it refers to the companion by the wrong name, and it reaches into a private binding field. The listener should compile and react correctly to collapse and expand.

TopicAppBarListener implements AppBarLayout.OnOffsetChangedListener, but its onOffsetChanged takes (int, AppBarLayout). That is the reverse of the interface's (AppBarLayout, int), so it doesn't override anything. It also names the companion as TopicVideoFluentFragment.companion when the declared object is Companion. And it reads this$0.binding as a field, while the fragment keeps a private lateinit topicViewBinding. I'm reordering the parameters and fixing the companion reference.

For the binding, I'm having the fragment expose a nullable binding property. It returns the lateinit value when it is initialized and null otherwise. That is better than making the lateinit field public, because reading an uninitialized lateinit throws instead of returning null.

The listener keeps its existing null check and throwUninitializedPropertyAccessException("topicViewBinding"), so an early offset event still fails clearly. On the fragment side, registration has to use addOnOffsetChangedListener instead of the unclear a(...).

A test should pin down two things. An offset below dpToPx(-70f) counts as collapsed and anything above does not. A callback that arrives before the binding is set hits the explicit exception.